In the View DB XMaps dialog, when I download a diagram to a file that already exists and answer Yes to "Overwrite?", the file is not actually replaced, because the download refuses to write over an existing file. Choosing Yes should overwrite it. Also, after the diagram list refreshes, the column widths no longer match the ones the dialog opened with. They should stay the same.

In the download loop, targetFile is built from the chosen name. If it exists, a YES_NO confirm dialog runs. YES_OPTION equals OK_OPTION, so answering Yes passes the response check and the code goes on to download. The download refuses an existing file, though, so Yes does nothing useful and the old file stays. The simplest fix is to delete targetFile right after the response check, just before the try block. That way the delete only happens once the user has approved, or when there was no prompt because the file is new. Deleting a file that does not exist is harmless. I ignore the return value of delete(): if the delete fails, the download refuses as it does today. I will update the comment above the check so it explains why the file is removed.

refreshTable calls setModel, which rebuilds the columns, and then only column 0 (125) and column 1 (355) get widths back. The table has a third column, so I set widths for all three: 125, 125, 235. These should probably match what generateDialog sets, and I need to check that. I will also fix the Javadoc.

A test should overwrite an existing file, answer Yes, and check that the downloaded content replaced the old file. It should also check that answering No leaves the old file untouched.